The view-binding class for TouristListActivity binds topBarView, mReUseListView and rlEmpty through Utils.f, an unclear helper name. It should use the library's standard required-view-with-type lookup, matching how statusBar is already bound in the same constructor and how the other list screens bind these views.

Right now the TouristListActivity_ViewBinding constructor resolves statusBar with Utils.findRequiredView. The three typed fields go through Utils.f, passing the source view, an id, a description string and a class. That signature matches findRequiredViewAsType, and the sibling bindings I'm touching use findRequiredViewAsType for exactly these calls on the same ids. Those siblings are DuiCardPackageActivity, GroupListActivity, NewFriendListActivity, MyFansActivity, EarningsFragment and TouristRouteActivity. The unclear short name is the thing to replace. The arguments stay exactly as they are, so the behaviour should still be a lookup that fails when the id is missing and casts to the requested type.

This file already imports Utils for findRequiredView, so the import probably needs no change. That is unlike the files that still pull in f_2. Other bindings that call Utils.f or f_2 still need a look. A test that inflates the layout and binds it should confirm that all three fields come back non-null with the right types.